Grace notes are silently dropped when a MusicXML file is imported. Any note that carries a grace element is skipped, so ornaments, appoggiaturas and acciaccaturas vanish from the imported score. The export side is gaining grace-note output, which makes the loss on the way back in more obvious. Import should keep grace notes. Each one should sit just before the note it leads into, in written order, with its written value including dots. Grace chords should come through as chords. Grace notes still take no time, and the rest of the bar must be unchanged.

Today convertNote returns the MeasureState untouched whenever note.grace is set. The grace note leaves no trace in the voice's EventMap, and because it never moves `next.offset`, the notes after it land where they should. The lack of support is deliberate and the doc comment says so. What the engine offers for graces is a graceOffset on EventAddress. The export work on the other side uses it this way: NOTE events at a main offset with a non-null graceOffset, sorted by graceOffset then id, and a DURATION at id 0 carrying the written value, falling back to a quaver. I want import to produce exactly that shape so the two round-trip.

I'll send grace notes to a separate convertGrace instead of threading them through convertNote's duration, tie, decoration and lyric logic. A grace takes no time, so none of the offset arithmetic applies. The grace goes at the current `next.offset`, the place where the following main note will start. Its graceOffset is its index among the graces already there, as a sixteenth: 0/16, 1/16 and so on, matching what the export test builds. I count existing grace DURATION keys at that offset to get the index. A note marked <chord/> joins the previous grace, at index graces - 1, and gets no new DURATION. A <chord/> with no grace before it is treated as a fresh grace. For the written value I can't use `duration`, because graces normally have none. Instead I look up `note.type` in the exporter's typeNames map and default to an eighth. Then I apply `dot(note.dot.size)` and store it with DurationType.CHORD, as the export test does. If the grace is unpitched or has no pitch, I skip it rather than invent something.

One catch is nextId. It currently counts events of a type at an offset and ignores graceOffset. The grace notes and the main chord share an offset, so ids would run on across them. A two-note grace dyad after one earlier grace would get id 2 rather than 1, and the main note's id would be pushed up by the graces before it. I'll make nextId also match graceOffset. Main notes carry a null graceOffset, so their ids still count only main notes, and each grace group starts at 0. That fits the exporter, which treats id > 0 as a chord member and reads the DURATION at id 0.

Transposition works like ordinary notes: transposeBy with the part's transpose attribute. The voice key is the same (staff, voice) pair convertNote uses, so graces land in the right voice map. There are edge cases I can't resolve here. Graces at the end of a bar with no note after them will sit at the bar-end offset. Whether the engine accepts graces with no following chord still needs a look.

A test should import a voice with two graces before a note, the second a dotted sixteenth dyad. It should check graceOffsets 0/16 and 1/16, values 1/8 and 3/32, note ids 0 and 0/1, and that the main note keeps offset and id 0. A round-trip against the export test's score would pin both sides together.